The donate screen's buttons (PayPal in USD, PayPal in EUR, Bitcoin, NXT) have no automated coverage. Nothing confirms that pressing each one sends the right address to the platform browser. A wrong or swapped link would go unnoticed, and money meant for the project could be lost. I want a menu test that checks each button opens its own intended destination.

MenuTest already drives the UI by clicking named actors and checks which game state results. The donate buttons, though, do not change state. They only hand a URI to Gdx.net, which state-based checks cannot observe. To see what each button opens, I have to stand in for Gdx.net during the test. Net is an interface, so a java.lang.reflect.Proxy can record each call without opening a real browser and without a new fake class. The proxy asserts that the only method called is openURI and stores the first argument. I restore the real Gdx.net in a finally block so a failure cannot leak into other tests.

The sequence is: open DONATE, click PAYPAL_USD, PAYPAL_EUR, BTC and NXT in that order, then BACK. Afterwards I expect exactly four recorded URIs. The count also catches a button that fires twice or not at all. I check each URI by substring rather than by exact match: paypal.com with currency_code=USD or EUR, blockchain.info/address/, and mynxt.info. That pins down which service and currency each button uses without hard-coding the account details. Because the order is checked, two swapped buttons would fail.